In DialogController, every helper method names its throwaway local `otherService`, whatever the type: a FormatUtil, a ComponentHost, a SoundRegistry, a Narrator, a PanelController, a SceneLoader, an EventRouter2. Because all the names are the same, a reader can't tell from a call site which object is being used. Each local should get a name that says what it holds. This matches the same cleanup happening in sibling classes, and behaviour must not change.

Right now each method in DialogController, from showPortrait through runTransition, builds one object, makes one call on it, and lets it go out of scope. The methods are showPortrait, advanceLine, hideDialog, showChoices, playVoice, bindModel and runTransition. All of them call the local `otherService`, which says nothing about its type and suggests some shared collaborator that doesn't exist. The comment in bindModel, which notes that the SceneLoader is dropped when the method returns, reads oddly next to a name like that. The fix is the plain one: name each local after its type in lower camel case, so formatUtil, componentHost, soundRegistry, narrator, panelController, sceneLoader and eventRouter2. The same convention is being applied in PhysicsConfig, ResourceLoader, ConfigHandler and NodeController, so I'll match it here instead of inventing role-based names. Keeping the numeric suffix in eventRouter2 is a bit ugly, but it tracks the type name exactly.

This is purely a rename of locals. Constructors, arguments such as target, ui and model, the literal values and the comments all stay as they are. Since each name is scoped to its own method, nothing can collide and no field is shadowed. No other file refers to these locals, so nothing else has to change. A test can't observe a local name. At most it should confirm that the class still compiles and that each method makes the same single call with the same arguments as before.